The team-selection screen is hard to follow and hard to test because its state carries misleading names. The value passed to selectOvers is called a team, the one passed to selectTeam is called overs, and the shared match state is a row of numbered flags, texts and counts that say nothing about what they hold. Released sprites and textures also stay referenced after the scene lets them go. Names should say what each value means, so the screen can be driven from a test. Released resources should be dropped. Back-press behaviour must stay exactly as it is.

The constructor sets initialTeam to 0 and initialOvers to 3. After the team sprites are built, the scene calls selectOvers(initialTeam) and selectTeam(initialOvers). The existing comment already explains that these are the upper row's index (0, Australia) and the lower row's index (3, India). So both names are wrong: the values are two team indices, one per row, and neither is an overs count. I will call them firstTeamIndex and secondTeamIndex. The booleans isFinished and isTouchEnabled are just as vague. From how the screen uses them they probably record whether the team list is up and whether the overs screen is showing, so I'll name them after that. The second block of name labels (bangladeshNameLabel through subtitleLabel) probably holds the opponent's eleven rather than per-country names, so it becomes a numbered run of eleven second-player labels. Every use of these fields in the class has to change in step, and so does any other class that reads them.

The shared state has the same problem. onBackPressed resets firstFlag, thirdFlag, fifthFlag through ninthFlag, firstText, secondText and firstCount through fourthCount, and none of those names reveal their purpose. GameState now names them after what they track: matchTied, matchWon, matchLost, seriesBatWin, matchBallWin, batting, bowling, the two team score strings, matchNumber, matchScore and two counters. secondFlag and fourthFlag remain because nothing gives them a meaning beyond being reset. The reset must keep the behaviour the comment describes: every flag false, both texts empty, matchNumber back to 3 and the other counts back to 0. The Toss back handler resets the same state, so it moves to the same names. Every other screen that reads or writes GameState needs the same sweep, because a missed reference will fail to compile.

The helper classes get names that say where they belong. RefreshTask, which the timer runs immediately and then every 10000 ms, becomes SelectTeamTask. BackButton is really the scene's touch handler for the next sprite. SceneTouchListener does nothing, and its new name should say so. I am renaming rather than merging these, because each one is constructed in only one place and merging would change behaviour for no gain.

For releasing resources, TeamScene needs a way to drop each sprite and atlas once it has unloaded them. Reaching into every private field from the scene would spread knowledge of this class's layout. Instead I'll give the activity one small package-private method per field that sets it to null, and have TeamScene call them in the order it releases things. The numeric suffixes are odd, but they have to line up with TeamScene's calls, so I still need to check there that each call reaches the intended field. The risk is that something touches a field after it is nulled, such as a touch event or the refresh task. Release should therefore only happen once nothing on the screen can draw or touch those sprites.

Ordering stays as it is. selectOvers and selectTeam still run only after every team sprite exists, because both walk all of them.

A test should drive the screen from the menu and check several things. It should confirm the starting indices are 0 and 3. It should check that stepping the upper row skips the team the lower row holds, and the reverse. Walking both rows end to end must never leave the two indices, or the two team names, equal. It should choose overs and confirm the limit and the visible over sprite. Finally, it should press back and confirm the shared state returns to its starting values.